The shared UI utility helpers (analytics tracking, CTA timing, snackbar/toolbar helpers and the UPI handle suffix lists) now live as plain singletons with clearer member names and no instance accessor. The UPI payment input screen's view model still reaches them the old way and by the old names, so the UI module no longer builds. That screen needs to use the helpers as they now exist. Its behaviour must not change: the same suffix lists for SI and regular flows, the same "Verify VPA" analytics with timing, and the same confirm-footer and toolbar behaviour.

PaymentInputViewModel talks to four helpers. At setup it picks UPI handle suffixes. When payUSIParams is present it uses the SI list from UpiHandleSuffixes.instance.siHandles(), and otherwise the full list from allHandles(). It assigns the result to both upiHandles and filteredUpiHandles. Each VPA verification outcome builds a cta map. The invalid-VPA path, the API success and failure paths, and both verify callbacks each read CtaTracker.lastClickTime as the start time. They compute elapsed seconds, send the map through AnalyticsTracker.instance.track under "Verify VPA" with "VPA Verified" set to Yes or No, and then reset the timer. Separately, SnackbarHelper.instance supplies hasSimCard for the confirm footer and buildToolbar for the payment-state callbacks.

Those helpers have been reshaped into objects called directly, and several members have new names. Sibling code already calls AnalyticsTracker.track(application, "L4 EMI", HashMap()) and CtaTracker.trackProceed with no instance hop. This view model is the one still broken: every .instance reference and every old name fails to resolve. The fix is mechanical. UpiHandleSuffixes.preferredSuffixes() replaces siHandles() and allSuffixes() replaces allHandles(). CtaTracker.lastEventTime replaces lastClickTime. AnalyticsTracker.track, SnackbarHelper.hasSimCard and SnackbarHelper.buildToolbar are called directly.

I could add an `instance` property back on each object that returns itself. That would leave this file untouched, but it keeps two ways of reaching the same helper and hides the renames, so I won't. The renamed timer is a property that the screen both reads and writes. If it only read it, the elapsed time would grow across verifications. I keep the same read-then-reset order in each branch.

Some edge cases need a look. I am assuming preferredSuffixes() returns the same content siHandles() did. If the set differs, SI users see different suggestions, so I need to check its body. upiHandles and filteredUpiHandles each call the suffix function separately. If the new function hands back one shared mutable list rather than a fresh one, filtering the second would change the first. That probably didn't matter before, but it needs checking now. The elapsed-time logic stays as it is. It converts milliseconds to whole seconds, and the comment about 2750 ms being reported as "2" and 2000 still describes it. If lastEventTime starts at zero before any click, the first event reports a huge duration, just as lastClickTime would have. This change doesn't address that.

The footer condition stays as it is: the button is enabled, hasSimCard is true, and mobileEligibilityFlag is set. Only the receiver changes. The three buildToolbar calls keep their arguments: applicationContext, option.additionalCharge and null. Beyond this file, other callers of these helpers need the same treatment. The adapter and the EMI view models are moving in step, but I should search the project for any remaining `.instance` uses of these four helpers and the old member names before calling it done.

A test should pin down a few things. With payUSIParams set, both handle lists come from the preferred suffixes; without it, both come from the full list. An invalid VPA emits one "Verify VPA" event with "VPA Verified" = "No", and a successful verify emits one with "Yes". After each event, CtaTracker.lastEventTime has moved to roughly now. The confirm footer becomes visible only when the SIM check and the eligibility flag are both true.